The market-summary and stock group callbacks hide and show their progress indicators by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and the magic values make the code error-prone to edit. These calls should use Android's named visibility constants, and the behaviour should stay exactly the same.

In MktSummaryGroupCallback, onSuccess, showError and onError each call searchProgress.setVisibility(8) once the fragment is added. MktSummaryRetryCallback shows the same indicator with setVisibility(0) before it fetches the group list. StockGroupCallback hides progressLayout with 8 behind a null check. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in the constants with no change in behaviour and add the android.view.View import to each file. I am choosing GONE, not INVISIBLE, because the value has to stay 8. INVISIBLE would keep the indicator's layout space and change how the screen looks.

There is no logic change, so the edge cases stay where they are: the isAdded guard, the null check on progressLayout, and the SESSEXPD and timeout branches are all untouched. Other handlers in the package probably use the same literals and are worth a search, including setVisibility(4), which would map to INVISIBLE. A test is hardly needed. At most I would check that the indicator ends up GONE after success, showError and onError, and VISIBLE while the retry fetch is running.